Width/height pairs are carried around as `IntSize` in some places and as a different size type in others. Screen-size lookups, font preview sizes and aspect-fit results should all use one size type, so that callers such as output-size computation stop mixing the two.

`fitSize` in `Defaults` takes a width, a height and a width/height ratio. It returns the largest box of that ratio that fits, and each side is at least 1. If the ratio is non-positive, NaN or infinite, it gives back the input dimensions unchanged. The result is built as an `IntSize`. The project is moving these pairs onto `Size2`: the screen-size lookup used in `getMaxOutputSize` and `FontPreviewConfig.PREVIEW_SIZE` are being switched the same way. So `fitSize` should hand out the same type and callers can pass sizes around without converting.

I'll change only the return type and the two places that construct the result. The fitting arithmetic, the rounding and the invalid-ratio guard stay exactly as they are. Every caller of `fitSize` still needs a look and an update to take `Size2`. They probably only use `getWidth`/`getHeight`, but that needs checking. A test should pin down that a valid ratio fits inside the bounds with each side at least 1, and that NaN, infinite or non-positive ratios return the original dimensions.